Choosing a feature from the left menu is broken. The feature-item click listener calls into GOMainMobileActivity through members that no longer match the activity, so the app cannot be built and started to show its menu. Picking a feature should swap the content fragment the same way the left menu's own selection handler does, and close the menu if it is open. Picking the feature already on screen should just toggle the menu.

Today the listener's flow is this. It resolves a FragmentLaunch for the feature key. When there is none, it falls back to an activity intent: it logs "Unknown feature" if the intent is null, uses startActivityForResult when the REQUEST_CODE extra is present, and plain startActivity otherwise. When there is a launch, it asks the activity whether that fragment is already displayed and toggles the sliding menu if so. Otherwise it calls displayFragment, toggles the menu only when it is showing (toggling a closed menu would open it), and then fires featureSwitchListener.onFeatureSwitched(). It logs with GOMainMobileActivity.TAG. Those members (TAG, isFragmentDisplayed, displayFragment, featureSwitchListener) are probably what is out of step with the activity. The activity's logging and current-fragment check seem to go by logTag and isCurrentFragment now.

Rather than rebuild displayFragment plus a separate switch notification, I route the selection through the activity's existing FeatureSelectionHandler, leftMenuListener. A menu tap and a listener tap then share one path, and there is no second place to forget the notification. That field is private now, so it has to become package-visible and final. The activity-intent branch, the open-menu check and the exception logging stay as they are, except that the log calls use logTag. On the activity side, the home screen falls back to the "discover" feature when its feature opens no fragment, so the menu always has a content fragment to replace. A test should open the left menu, tap a feature, and check two things: the content fragment changes and the menu closes. Tapping the current feature should only toggle the menu.